The shared URL and argument helper object under com.google.protobuf is named y_2, and that name says nothing about what it does. It is called from many screens across the app. It should have a descriptive name so call sites read clearly and the helpers are easier to find. Behavior must not change.

The feed banner click listener builds the ring guide URL with y_2.h("https", "bridal.example", path) and passes it to WebViewLauncher. Many other classes use the same object for different jobs. Some build https links with h, some call i, some call j, and the clip callback calls q to check an argument. The object's doc says its helpers are grouped under one-letter names and share no state. The real problem is the object name itself, which hides that these are request and URL helpers. Renaming it to RequestHelpers fixes that.

I'm keeping the one-letter member names and the package for now. Renaming those too would touch every call and make review much harder. Because the functions are @JvmStatic, Java callers like this listener only need the import and the qualifier updated. Kotlin callers change the same way. Fully qualified uses in MapMainActivity, EstheClickListener, ClientClipCallback and HallSearchAdapter need updating as well. I still need to search for any remaining references, including reflection or proguard rules, probably. A test should confirm the banner click still opens the same URL.